The job tests open a fragment and then wait for it, each in its own way. Some use an inline assertTrue with host.await, some use a private await helper, and most follow with a fixed idle. The failure messages differ between tests. Every test should wait for the page it opened in one shared way, so the waits stay consistent and the messages stay informative.

In PassProductJobTest, after tapping buy_pass_product_btn, the test asserts with host.await that main.currentFragment is a resumed BuyPassProductFragment within 20000 ms. It then casts the fragment and idles for 600 ms. GiftPackageCouponJobTest and CustomerJobTest each keep their own private await helper, which also adds the latest toast to the message. TakeoutRefundJobTest inlines the same check. So the same wait is written several times, with drifting messages and different settle delays.

I want one shared host.current(main, Class) that waits, asserts with a useful message, and returns the typed fragment. Then this test reduces to one line, and the per-class helpers and idles can go. The helper should probably do the settling itself. That would explain why the idle after it can go here, and it still needs a check. The existing assertions, such as the list count of 2, should pass unchanged. The failure message still needs to show the visible page text.